The order details screen breaks when a product's unit price is 1,000 or more: it cannot show the total (unit price times quantity, less the order's discount) for such items. The total should appear correctly for any price, so large orders can be viewed.

Right now `priceVariant` comes from `variant.price.toString()`. It is then passed through `MyAppUtils.decimalTwoDigitConvert` with the pattern "###,###,##0.00" to make `price`, and that string is parsed again with `toDouble()` to work out `priceWithShippingCharges`. The pattern adds grouping separators, so a price like 1250 probably comes back as "1,250.00". `toDouble()` cannot parse the comma and throws. Prices below 1,000 have no separator, which is why only larger items fail. Formatting a number into a display string and then parsing it back was the wrong step.

I'll compute from `priceVariant` directly, since it is the plain `toString()` of the numeric price, and drop the formatted intermediate. Formatting still happens once, at the end, through `decimalPriceDigitConvert` when the text is set. I could change the pattern to remove grouping instead, but parsing a display string would stay fragile across patterns and locales. One side effect is that the product no longer uses a value already rounded to two digits. The final formatting should cover that. A test should check a unit price of at least 1,000 with quantity greater than 1 and a discount, and confirm the displayed total matches price × quantity − discount.